The courier screens tests miss several things a user actually sees. After placing a courier order, nothing checks that the order's screen shows each total in its own row with the key and value the server sends. On the payment screen, nothing checks that the card the user taps is marked as chosen. The card-delete test only ever answers "Yes", so it never shows that the question names the card or that "No" leaves the card in place. These checks should be covered, with screenshots, so regressions in these screens are caught.

Today the courier order test stops once it has checked the fields the app sends: tasks, comment and payment_type. It never looks at the order screen the user lands on afterwards. The card test on the payment screen confirms that the cash row cannot be swiped and that a saved card can. It then pushes the "4444" row off to the left, calls onSwiped, takes the "g4-card-delete" snapshot and presses the dialog's positive button. Because of this, three parts of the flow go unchecked: that each total row matches the server, which card shows as selected, and what the question says and what "No" does.

For H2 I want the expected values to come from the app's own API. I'll fetch the user's first order, call getOrderInfoNew on it, and map its totals to key/value pairs. I'll also assert the key order this courier order should produce: "Сумма заказа", "Доставка", "Поручения", "Итого". The OrderInfoFragment sits inside a bottom sheet over the map, so most rows start off screen. I expand the sheet through BottomSheetBehavior on the view's parent, the same way a user drags it up. For each item of type R.id.itemOrderSubtotal I scroll it into view, let the list settle, and read the texts of that row's holder. Reading the whole screen at once would mix rows and hide rows that are never bound. The first load is asynchronous, so I wait with eventually until some rows appear, take a snapshot, and only then compare. This matches how the other totals test reads its rows.

For the chosen card, I tap the "4444" row and look up its R.id.selected ImageView. I check that it is shown and has a drawable. A view that is merely visible with no drawable, or one hidden inside a parent that is gone, should not pass. I fetch the row again after the tap, because the adapter may rebind it. I also add a snapshot of the form step ("g4-form") so there is a picture of it before payment.

For deletion I'll move the swipe into a small local function that takes the dialog button to press. Each time it calls it finds the "4444" row again, moves it left, calls onSwiped, and checks that the screen shows "Delete this card?", "•• 4444", "Yes" and "No". Then it presses the given button. After the answer it calls clearView on the holder, because the real touch helper would release the row. Without that, a row kept after "No" could stay moved off to the side, and the second swipe would start from a bad state. The first call answers No, and I assert that the server received nothing for "payments/cards/remove". The second answers Yes, and the existing checks still apply: exactly one remove call with a 200 response, "4444" gone from the list, and "1111" still there.

One edge case: after "No" the adapter may rebind the row, which is why the function looks up the row and holder fresh each time instead of reusing the first reference. The strings I assert are the English resources that Robolectric's default locale shows. If those translations change, the test will need updating.

Nothing in production code has to change for these checks. I need the ImageView import, and I rely on AppUser's hit, texts and screenTexts helpers. The test should pin down the key order and each row's key and value, the chosen-card marker, the question text naming the card, no server call after "No", and a single successful remove after "Yes".